When the user switches the app's language, custom-painted text stays in English. This affects the text drawn in text-layout containers, script buttons, popups and history entries. Since English is the key these strings are looked up by, every drawn string should show the current language's translation, or fall back to English where none exists.

TextLayoutCont.paintBackground passes the raw text field straight to TextLayout.layoutTextInRect. Standard Codename One components localize through the UIManager bundle on their own, but this container paints the string itself, so it never goes through the bundle. The fix is to wrap the text in UIManager.getInstance().localize(text, text). Using the text as its own default means a string the bundle lacks still shows its English form. I do the lookup at paint time, not when the text is set, so a later language switch can take effect. The same pattern is needed in the other hand-painted widgets: ScriptButton, YesNoPopup, MessagePopup, ImageTextPainter and HistoryEntryButton.

There is one catch. The layout is cached and rebuilt only when the bounds change size, so after a language switch the old lines stay in place until a resize. Clearing the cache on a language change probably still needs a look. A test should check that setting German gives "Stufen" for "Levels", that a missing key falls back to English, and that the language can be switched back.